The `encodeParam` helper in `SearchQueryBase` has a misleading first parameter. It is named `stringBuilder` and documented as a destination buffer it returns, but it is really the parameter name, and the method builds and returns a new string. Callers and maintainers could misread it as appending in place. The name and documentation should describe what the method actually does.

`encodeParam` takes three strings and returns a new string made of the first argument, the separator and the URL-encoded trimmed value. Nothing is mutated, yet the first argument is called `stringBuilder`, the javadoc calls it "Destination", and it says the method returns "The stringBuilder". The inline comment already says it is not a builder and gives the example that must, a b and = yield must=a+b, so the first argument is plainly the parameter name. I'll rename it to `name` and rewrite the `@param` and `@return` tags to say it returns name, separator and encoded value. The summary line still says "Append ... to a buffer"; that wording may be worth revisiting too.

I am not switching to a real StringBuilder-based append. That would change the signature and every caller, and the fix here is only about naming. The rename is local to the method, so callers need no changes. Behaviour stays the same: a null value still throws NullPointerException, and the UTF-8 catch remains unreachable. An existing test, if there is one, should still pass, for example that "must", "a b" and "=" give "must=a+b".